When more posts are loaded for an Instagram profile, the resulting page holds only the newly fetched posts, so the earlier posts disappear. The loaded page should keep the posts already shown and add the new ones after them, so that scrolling builds one continuous list.

Right now `parseFullPage` builds a fresh `InsPostGroup`. It copies `userProfile` from `previousPage` and reads the next-page path from the `data-next` attribute of the first `load-more-wrapper` match, treating an empty value as null. But `nodes` comes only from `parseEdges` over the `li` elements of the new document. Any caller that swaps the old group for the returned one loses every earlier post. The simplest fix is to put `previousPage?.nodes` in front of the newly parsed edges, falling back to an empty list when there is no previous page or it has no nodes. That keeps the function's contract of one group per call. The alternative is to make each caller merge lists, which spreads the same logic around.

The KDoc needs updating to say the group now holds the previous posts followed by the new ones. I should check callers that might already append the new posts themselves, because they would now duplicate them. A test should check three things: order is preserved with old posts before new, a null `previousPage` yields only the parsed posts, and the profile and next path still come through as before.